The in-app web screen lets any page mix in plain-HTTP content freely, and a link to another site opens inside the same view, where the JavaScript bridge is still attached. Only our own pages should stay in-app; links elsewhere should open in the external browser.

Right now, on Lollipop and later, `ViewWeb` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In the URL override, only a URL carrying the jump flag is handed to an `ACTION_VIEW` intent. Every other link probably stays inside the web view with the bridge exposed. I want to change two things. First, I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of dropping the setting. Second, I'll widen the existing `hasFlag` branch rather than add a separate path, so a target whose host differs from `view.getUrl()`'s host goes to the browser through the same try block.

`getUrl()` can be null. I'll wrap it in `String.valueOf` and compare with `TextUtils.equals`, since a parsed host may be null. Subdomains count as different hosts, which is probably fine. A test should check that the settings report compatibility mode, that a same-host path returns false, and that a foreign URL returns true and starts an intent with exactly that data string.